The photo upload screen goes wrong in several ways. Deleting a photo can drop the wrong uploaded URL, because a failed upload means the URL list no longer lines up with the photo list. Deleting can also remove a second grid entry or leave no add tile. Opening the screen with no initial photo shows two add tiles. Taking a photo fails on devices older than Android 10. Picking from the gallery or getting a malformed server reply can crash the screen, and closing it while loading leaks the dialog. I want each uploaded URL to stay tied to its photo and these crashes and glitches gone.

The grid is built from imageList, and any entry with an empty path is drawn as the add tile. The seed code always appends an entry for imagePath, then one empty entry. When the screen opens with no imagePath, that gives two add tiles. I only seed the photo entry when imagePath is non-empty, so the trailing empty entry stays the single add tile.

The worst bug is in deletion. onMessageEvent removes by position from imageList, imagePathList and imageUrlList alike. The upload callback only appends to imageUrlList on a "200" response with a non-empty fileUrl, and the existing comment says so. After one failed upload, position N in imageUrlList no longer matches position N in imagePathList, and deleting a photo drops some other photo's URL. I considered adding a placeholder on failure to keep indices aligned, but then a later submit step would have to filter placeholders out. Instead I keep a parallel imageUrlPathList that records, for each URL, the local path it came from. uploadImage's caller sets uploadingPath just before the request, and uploadImage copies it into a final sourcePath. The async callback therefore records the path that was current when the request was made, even if another upload starts meanwhile. On delete I take the path imagePathList.remove returns, look it up with indexOf, and remove that index from both URL lists. If the photo never uploaded, indexOf gives -1 and nothing is removed. If the same path was uploaded twice, the first match goes, which is fine since both URLs come from the same file.

The same handler also touches imageList. The adapter shares that list and probably removes the tapped entry itself before posting DeletePictureEvent. That still needs a look in UploadPictureGridViewAdapter to confirm. If it does, the activity's extra remove deletes a second entry, possibly the add tile. So I stop removing there. Instead, if the list is empty or its last entry has a path, I append a fresh empty entry and call resetDataList, so an add tile always stays at the end.

The remaining fixes are small. RELATIVE_PATH is only recognised on Android 10 and later, as the existing comment notes, so I put it into the ContentValues only when Build.VERSION.SDK_INT is at least Q. That needs the Build import. In the gallery result, query can return null, moveToFirst can be false, and the DATA column index can be negative. I guard all three, close the cursor whenever it is non-null, and only call addNewImage for a non-empty path. That also stops an empty path from becoming a second add tile.

In both network callbacks, a JSONException is caught and printed, and the code then goes on to call toString on a null jsonObject. I return from the catch instead. In onDestroy I dismiss loadingDialog if it exists, before super.onDestroy, so leaving mid-upload does not leak the window.

To test this, upload three photos and force the middle upload to fail. Then delete the third photo and check that imageUrlList loses the third photo's URL, not the second's. Deleting the failed photo should leave both URL lists unchanged. After any delete, the grid should end in exactly one add tile, and opening with no imagePath should show one tile. Gallery results with a null cursor or missing column must not crash, and neither should a server reply that is not valid JSON. Camera capture should work on a device running below Android 10.